The chime pairing screen reads the PARING_RESULT value from the parsed payload through a wildcard map plus an explicit String cast. Several other screens have the same unchecked casts and redundant casts. This clutters the code and hides type mistakes. The parsed payload values should be handled as typed string-to-string maps, with no casts. Pairing behaviour must stay exactly the same.

In both places where the chime box pairing ack arrives, the code calls PPDataParse.parsePPDataStrArray with message type 2571. It stores the result in a Map<?, ?> and casts the lookup of "PARING_RESULT" to String. The parser probably yields a map of string keys to string values. Callers elsewhere are moving to HashMap<String, String> and dropping their casts, so I need to confirm that the parser's declared return type actually carries those type arguments. If it is still raw, assigning it to a typed map only swaps one unchecked warning for another. Given that, I declare params as Map<String, String> and read the value directly. Using the Map interface rather than HashMap is enough here, because nothing else is called on it.

Behaviour must not move. A missing key still yields null, and TextUtils.isEmpty already covers null and empty, so the pending timeout still decides the outcome in that case. The "1" branch still sends SEND_WIFI_SSID_PWD_SUCCESS. The same cleanup goes to the sibling screens: the SEARCH_ACK and SMP account lookups, the redundant (int) cast on getIntExtra, and the (View) cast on findViewById. A test should pin down two things. A 2571 payload with PARING_RESULT "1" must lead to the success message. A payload without the key must change nothing.